The prop and pick screens still pass callbacks and composable content around through the project's own small function interfaces, D2.a_2, D2.c_2 and D2.e_2, with methods named a, f and g. Kotlin lambdas can't be handed straight to them, and every call site has to wrap a lambda or call an oddly named method. These callbacks and content classes should use the standard Kotlin function types instead, so lambdas pass directly and calls read as ordinary invocations. The behaviour of the screens should not change.

Right now this file builds callbacks by wrapping lambdas in D2.a_2 (onProp, for example) or in explicit functions.Function0 instances. It invokes helpers through their custom method names, such as ActionRunnable(...).a() and ScoreCardLambda(...).f(...). TeamLineRestart implements D2.e_2 and overrides g(composer, force). The Java side mirrors all of this. PropDetailContent, SlateDispatchLambda and FeedComposableLambda implement D2.e_2, take D2.a_2 or D2.c_2 parameters, and cast their stored callbacks back to those types before calling propRow, optionChips, WelcomeScreen, sideToggle, propGrid, FeedScreen and bestBetsSection. Because the interfaces aren't the Kotlin function types, idiomatic lambdas can't flow through without adapters.

I'm replacing them with the standard types. D2.a_2 becomes () -> Any? (Function0 on the Java side), D2.c_2 becomes Function1, and D2.e_2 becomes (Any?, Any?) -> Any? (Function2), with g renamed to invoke. An alternative is to keep the custom interfaces and mark them fun interfaces. That would still leave the odd method names, and the Java classes would still need casts to non-standard types. Switching everything to the Kotlin function types removes the wrappers outright. onProp then returns a plain lambda, pickCard gets a bare lambda, and ScoreCardLambda and ActionRunnable are called with invoke.

The switch has to happen everywhere together. Each composable signature that takes these callbacks, the Java dispatch classes' constructors and casts, and the ScoreCardLambda and ActionRunnable classes all need to agree. Any callback stored as Object and later cast to the old type would throw a ClassCastException at runtime, not fail at compile time, so those casts need a careful look. The kind-based dispatch and the flags | 1 handling stay as they are. A test should render the pick card and prop rows and check that tapping still fires onSelect with the right pick or prop, and that each dispatch kind still reaches its composable.